The dialog command wiring is inconsistent. Some action classes are built through a factory with an unclear name and an opaque field, while others, like the setting dialog's close, exit and logout actions, already use a readable convention. Readers and maintainers should see one clear, uniform naming across all dialogs.

RatingDialog builds laterCommand and rateCommand by passing itself to RatingLaterAction.lambdaFactory$ and RatingRateAction.lambdaFactory$. Each action stores the dialog in a field called arg$1 and forwards call() to it; RatingRateAction, for example, calls rate(). The names say nothing about intent. SettingDialog already builds CloseSettingAction, ExitAction and LogoutAction through a static create(dialog), so I am adopting that name rather than inventing a third. I am also renaming the stored dialog field to owner.

This is purely a rename. Every action class, including RatingLaterAction, needs its factory renamed. Every dialog that calls one needs its call site updated: About, Notice, Banner, Confirm, Setting, including the clear-cache subscribe, and Rating. Any missed caller fails to compile, so the build will catch it. A test should check that invoking each command still reaches the same dialog method, for example that rateCommand triggers rate().